The timeline's banner carousel holder still builds against the old banner item holder, which now lives in the banner holder package under the name BannerViewHolder. It also decides which banners to skip with a generic lookup in the timeline store, not the ignored-banner record that closing a banner writes. The carousel should use the relocated item holder, and banners the user has closed should stay hidden.

Right now the outer BannerViewHolder skips a banner when `PreferenceDatabase.getCurrent()` is non-null and `getTlStore().contains(banner.getId())` is true. On the closing side, TimelineDataSet is switching from `markRead(feedId)` to `setBnIgnored(feedId)`. If the filter keeps calling `contains`, it may not read the record that the close path now writes. I'll switch the check to `isBnIgnored(banner.getId())` so both sides use the same ignored-banner API. When there is no current database, nothing is filtered, as before. The banner row refresh in TimelineDataSet still runs whether or not a database exists.

The item holder now lives in the `timeline.holder.banner` package and is also called BannerViewHolder, so its simple name clashes with this class. I can't import it directly, and I'd rather not rename either class, since the item holder already refers to `viewholder.BannerViewHolder.BannerClickListener`. Its nested `BannerFactory` and `BannerModel` have distinct names, so I import those through the new outer class and drop the `BannerItemViewHolder` imports. In the factory, type 0 creates the item holder by its fully qualified name. Any other type still returns null. A test should pin down three things: a banner closed through TimelineDataSet is skipped on rebuild, all banners show when there is no current database, and type 0 yields an instance of the relocated class.